The payment screens depend on callback and helper types in packages named only by single letters (f, g, c). The names say nothing about what the types do. The method names also disagree from screen to screen: ScanPay reports a failed request through onRequestError, while ItemPay uses onRequestFailure and doRequest. Newcomers can't tell what the password-dialog callback, the request callback or the shared session object are for. I want descriptive package and type names and one set of callback method names on every screen, with no change in behaviour.

Right now ScanPay implements RequestCallback and AuthCallback from com.lanmenix.f. It takes AppSession, RequestBuilder and ServerRequest from com.lanmenix.g. The password dialog hands its result to onAuthorized, which stores it as qrCode and starts request 1. Request outcomes come back through onRequestSuccess and onRequestError, and the packet is built in sendRequest. On success of request 1, ScanPay registers itself with AppSession before starting PaySuccess, so a later notification finishes the screen through update. ItemPay uses onRequestFailure and doRequest for the same roles, and ScanTransfer keeps AccountStorage in com.lanmenix.c.

I'm going to do a straight rename, not an adapter layer. The interfaces move to com.lanmenix.interfaces as OnPasswordCompleteListener and OnCommunicationListener. The helpers move to com.lanmenix.util, with AppSession becoming CallbackObservable, and storage moves to com.lanmenix.storage. The callbacks become onPasswordComplete, onSucceed, onFailed and onCommunication everywhere. Keeping deprecated aliases under the old names would leave two vocabularies in use, and that confusion is exactly what I'm trying to remove. I'll also fix the comment in ScanPay that names AppSession, so it doesn't point at a type that no longer exists.

Every implementer has to move together: ScanPay, ScanTransfer, SignBankCard, ItemPay and any other screen on these interfaces. Cast sites change too, such as ItemPay's requestAuthorization((AuthCallback) this). The method bodies stay untouched. The dismiss order, resetAuth calls, observer registration points and request-id chains all stay as they are. The main check is that the project compiles with no reference left to the old packages or method names. After that, a payment flow should show the same behaviour: the observer is registered on success of request 1 in ScanPay, and the screen is finished when CallbackObservable notifies.